The formula-editor catalogue test fixtures carry no organisation data. The test for an org's formula cannot check that the catalogue only offers items, data grades and other records assigned to the formula's creating org. The fixtures and the F-01 test need to model a realistic group-org / use-org setup, so org scoping is actually covered.

Right now the shared catalogue data saves its enabled records with status C and enable 1 only, and the allowance item and data grade are built the same way. None of them has a createorg or useorg. The F-01 test in FormulaDataServiceHelperTest builds a calculation-block-0 formula against data.baseItem with no createorg. Once the catalogue lookup filters by the formula's org, which the other changes probably bring in, that setup either finds nothing or never exercises the filter. I want every fixture record created by a group org and assigned to a use org. The formula's createorg should then point at that use org as a bos_org record.

I put the org ids on the fixture class as shared values. The test can reuse the public use-org id instead of hard-coding its own number, and the group org stays private because only the fixtures need it. Giving the records a createorg that differs from their useorg matters. If the lookup wrongly matches on createorg, the catalogue comes back empty and the test fails, which pins the assigned-org behaviour. The records built with record() rather than through enabled(), meaning the allowance and the grade, need the same two fields set directly, or they would quietly drop out. The test should still assert the same catalogue and the cache hit. Any other tests that use these fixtures probably need a look for formulas without an org.